The playlist broadcast handling and the list refresh callback in the Radio252440 activity use local names that say little or mislead. The flag that decides whether the freshly loaded or expanded playlist is given to the audio service reads like a type check. The refresh task's result is called a "status" when it only says whether an entry changed. The error branch juggles two similar "status" names for the raw extra string and the parsed enum. I want these locals named for what they mean, matching the sibling activities, with no change in behaviour.

In this activity, onPostExecute of the refresh task casts its result to a Boolean named status and redraws the RecyclerView only when that value is true, the task is not cancelled and the view exists. The value means "an entry changed", as the comment says, so status hides the point of the check. In the receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean called isPlaylist before the playlist is replaced. It is true when a service is bound and either has no playlist or holds the same one. Later, if it is set, the new list goes to audioService.setPlaylist and playerType becomes 3. Read cold, isPlaylist looks like "is this a playlist", not "should this list go to the service".

The ERROR branch has the same kind of problem. It reads the STATUS extra into a String called status, then parses it with PlaylistStatus.valueOf into status2 and switches on that. Having status hold the raw name while status2 holds the real enum is backwards. I'll call the string statusName and the parsed value status. The refresh result becomes changed, and both branch flags become handToService. The sibling activity Radio252438 is getting the same handToService name for its matching flag, so one name across these near-identical activities makes it easier to compare them.

I could also pull the duplicated handToService expression into a helper, since both broadcast branches compute it the same way. I'm not doing that here. This pass is meant to change no behaviour, and a helper would move the computation. That needs care because the flag must be evaluated before playlist is reassigned; the existing comment stresses this. Keeping the expression inline, with only the name changed, keeps that ordering exactly as it is.

Edge cases stay as they are. A bound service with a null playlist still counts as holding this one, and a null audioService still short-circuits to false. valueOf still throws IllegalArgumentException for a name that is not a PlaylistStatus constant, and only ERROR_EXPANDING hides the refresh action. The Boolean unboxing in onPostExecute still assumes doInBackground returns a Boolean. Each rename is local to one method or branch, so nothing outside needs updating in this file. The sibling activities are getting their own renames separately, and I should confirm nothing there refers to these locals.

A test should show that nothing changed in behaviour. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, a service with no playlist, or with the same one, should receive the new playlist with playerType 3. A service holding a different playlist should not. An ERROR broadcast carrying ERROR_EXPANDING should hide the refresh action. The refresh task should call notifyDataSetChanged only when it reports a change and was not cancelled.